The main activity's Firebase setup and FCM topic subscription call Firebase and Google Play services through short, unclear names (n(), c {}, q(), m(), H(), g(this)) instead of the SDKs' documented methods. Nobody can tell what the code does, and it breaks against the published libraries. Please make it use the normal public APIs with the same behaviour: the installation id is saved only when it is long enough, the topic subscriptions stay the same, and the token is still registered.

Today setupFirebase gets the installation id through FirebaseInstallations.n().id, attaches a completion callback with c, checks success with q() and reads the value with m(). It keeps the id only when it is non-null and longer than 10 characters, so an earlier stored value survives otherwise. subscribeFcmTopics asks y2.c.n().g(this) for Play services availability. When that returns 0, it calls H on the messaging instance for "googlePlay" and "All", fetches the token with q(), and handles it with g and e. The other files I am touching already move TopicSubscriber and FragmentSplash to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, subscribeToTopic and addOnSuccessListener/addOnFailureListener. This activity should match them.

I map each call one to one. That means getInstance, id with addOnCompleteListener, isSuccessful and result, subscribeToTopic, token, and the success and failure listeners. Logger.debug becomes Logger.d, which the other collectors now use. I keep the takeIf length filter and the == 0 check exactly as they are, so nothing changes about what gets stored or when topics are subscribed. I refer to GoogleApiAvailability by its full qualified name here. Any leftover y2.c or Logger imports in this file still need a look. A test should check that an id of 10 characters or fewer, or a null id, leaves the stored preference alone, that a longer id is saved, and that a nonzero availability code skips subscribing and token registration.